The roaming screen no longer builds against the app's current core layer. It still calls back-press, colour, event-bus and action-bar helpers and method names that the rest of the app, including the tariff details, settings email and office screens, has moved away from. Its roaming traffic list also has no layout manager, so it shows nothing even when roaming data is present. The screen should compile against the same framework, AndroidX and EventBus APIs as its sibling screens, keep its current behaviour for back navigation, plan activation and service results, and actually show the traffic list.

Right now RoamingActivity depends on a set of wrapper types and helper method names that are not what the surrounding screens use. It registers back handling through getBackPressDispatcher with a BackPressCallback overriding handleBackPressed. It greys the buy button through ColorCompat and reads the action bar via getActionBarCompat. It subscribes with an app.core.Subscribe annotation to a ServiceStatusEvent imported from a bare core package, and compares statuses and connect types through Const.Status2 and Const.ConnectType. The helper calls have their own names too: isServiceInProgress, resolveDialogMessage, setPendingService, showPurchaseProgress, runAsync, inflateMenuItems, trackEvent and inject. The tariff details, settings email and office screens now use getOnBackPressedDispatcher with OnBackPressedCallback, getSupportActionBar, org.greenrobot.eventbus.Subscribe, ResultStatus and ConnectType from the utils package, and the shared show, hide, isShowing and getDialogMessage names. So this screen is the odd one out and probably does not compile.

I want to bring it onto the same vocabulary rather than keep local adapters. The real types are OnBackPressedCallback with handleOnBackPressed, ContextCompat.getColor and the standard support action bar setters, so using them directly removes a layer nobody else relies on. The event class moves to app.core.ServiceStatusEvent, as TariffChangedEvent does in the tariff screen, and the subscription uses EventBus's own annotation. Injection becomes visitRoamingActivity, in line with visitTariffDetailsActivity and visitSettingsEmailActivity. Analytics goes through logEvent and the options menu through setupMenu. showDialog now takes a fifth argument; like billsPresenter.showDialog in the tariff screen, I pass null for it.

Some of these renames need care, because they are more than cosmetic. navigateAway now asks serviceHelper.isShowing(), and clearServiceState calls hide(null), which matches how the settings email and tariff screens dismiss progress. activatePlan uses show(this, rootView) for the purchase progress. The subtle one is OnServiceChanged. The result used to go through runAsync, and it now goes through uiHelper.hide with a callback that runs handleServiceResult. I am relying on hide calling that callback once the progress is dismissed. If it did not, isProcessing would never reset and the internet, SMS and control buttons would stay locked. I need to check hide's contract in the helper before relying on it. The comment above that method still mentions runAsync, so it needs rewording too.

Separately, setupTrafficList builds a RoamingInfoAdapter and sets it on trafficInfoView, but never gives the RecyclerView a layout manager. Without one, RecyclerView lays out no children, so the traffic rows never appear. I give it a vertical LinearLayoutManager before the adapter is set. It could live in the layout XML instead, but setting it where the adapter is wired keeps it in one place. I still need to confirm the adapter does not assume a grid.

Status and connect-type handling keeps its shape. handleServiceResult still compares event.getStatus() with STATUS_SUCCESS, now taken from ResultStatus. The three click handlers still pass ConnectType.CONNECT_TYPE_GPRS, CONNECT_TYPE_SMS and CONNECT_TYPE_IK by name(). Those name strings must match what the old Const enum produced, or scheduleServiceConnect will receive different keys. That is worth checking in the new enum.

For tests, I would check that the roaming view shows one traffic row per entry once roaming data is bound. A back press should either clear the service state when the helper is showing or navigate to the next screen. A success event should run handleServiceResult and reset isProcessing so the next click goes through. An in-process add-on should still leave the buy button disabled and grey.